The generated subclass of CompanyDetailsFragment, which wires up its views, dependencies and arguments, is currently named CompanyDetailsFragment2. Callers across the screens should refer to it as CompanyDetailsFragment_ instead, so the company details screen keeps opening from the opportunity, person and company list screens.

Right now OpportunityDetailsFragment.openCompanyDetails builds its intent arguments with CompanyDetailsFragment2.newInstance().setCompanyId(companyId).args(). It passes CompanyDetailsFragment.getComponentProvider() as the args factory. The subclass is being renamed to CompanyDetailsFragment_, along with its builder's build() and COMPANY_ID_KEY references. Once that happens, every caller still naming CompanyDetailsFragment2 stops compiling. The fix is mechanical: swap the import and the newInstance() call in this file. The other users need the same swap: PersonDetailsFragment, CompanyListBaseFragment, and CompanyDetailsFragment.buildComponent along with its doc comment.

I keep the base CompanyDetailsFragment import because getComponentProvider() still lives there. The builder API doesn't change, so setCompanyId and args() behave exactly as before. A useful check is that opening company details from an opportunity yields a CompanyDetailsFragment_ whose arguments carry the company id under COMPANY_ID_KEY. Before finishing, I should also search the project for any remaining reference to the old name.